The MelvaVik pop-in and the CRM opt-in pop-in each build their own opt-ins service inline in their injectors. The build code is identical: the signed client from the member component, a feature-flag provider, and the Gson and kotlinx registration factories. Having two copies means one can drift from the other, for example in which client or serialization flag it uses. Both pop-ins should get their opt-ins service from one shared definition and otherwise behave exactly as they do today.

Right now `DaggerMelvaVikComponent.inject` builds the opt-ins service by hand. It wraps `ModuleProviderC(component, 1)` in a `RetrofitProvider` with an unchecked cast to `Provider<OkHttpClient>`. It wraps `appComponent.featureFlagChecker()` in an `AppContextProvider`. Then it passes both into an `ArbitrageViewModelFactory` along with `RegistrationGsonServiceFactory` and `RegistrationKxsServiceFactory` (the latter through `ConfigProvider`). `DaggerCrmOptInComponent.inject` repeats the same block line for line, including the comment about using the member component's signed client. I want a single internal function that takes the `MemberComponentImpl` and returns the `ArbitrageViewModelFactory`. I'll put it next to the CRM component, because that pop-in already consumes the factory through `OptInPresenterFactory`. Both injectors then call it.

The helper has to reach `featureFlagChecker()` through `component.applicationComponent` rather than a local `appComponent`. The provider stays lazy, so the checker is still fetched on each call, as it is today. The unchecked cast and its suppression move into the helper unchanged. In the MelvaVik file this leaves `AppContextProvider`, `ModuleProviderC`, the two registration factories, `RetrofitProvider`, `Provider`, `ConfigProvider`, `OkHttpClient` and `ArbitrageViewModelFactory` unused, so those imports go. The helper is internal, and I'll probably need to check that both files share a package so the call resolves without an import. A test should pin down that both pop-ins still get a working opt-ins service on the signed client, and that the choice between Gson and kotlinx still follows the serialization flag.